The per-app data usage bar on the traffic screen does not show each app's Wi-Fi and mobile shares. It is fed the app's uid and user-profile number instead of percentages. Each row's bar should show the real Wi-Fi and mobile percentages of that app's total.

The loader currently builds each entry from the app's uid and uid / 100000 as the profile id. `TrafficItem` works out the Wi-Fi and mobile percentages itself into `selectedCount` and `secondaryProgress`. But `TrafficActivity` draws the bar from the fields it reads as `uid` and `profileId`. So the bar gets a raw uid and a profile number, not shares of the total. Rewiring the activity would also work. I would rather have the loader work out the two percentages and pass them in those two constructor slots. `TrafficItem` then stores them in both the progress fields and the fields the activity reads. That keeps the constructor's arity, so the other call sites of this constructor still need checking.

The percentages follow the existing formula: long math, `wifi * 100L / total`, and 0 when total is 0, so apps with no traffic don't divide by zero. Integer division truncates, so the two shares can sum to less than 100. A test should check that an entry with 3 bytes Wi-Fi and 1 byte mobile yields 75 and 25. It should also check that a zero-total entry yields 0 and 0.